Activities that Robolectric tests start through the screen driver are never torn down. Whatever they register, such as event bus subscriptions and observers, outlives the test and can leak into later tests. Tests need a way to close every screen they started once they end.

Today ScreenDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the looper, and returns the activity. The controller is then dropped, so nothing ever drives the activity through pause, stop and destroy. Anything registered in onCreate or onResume stays alive. I'll keep every controller from start in a static list. A closeAll method will walk that list newest first, pause, stop and destroy each one that is not already destroyed, then clear the list and idle. Going newest first mirrors the order in which screens would normally unwind.

Some edge cases matter. An activity the app finished itself may already be destroyed, so I skip it with isDestroyed. The lifecycle calls on such an activity could still throw, so I catch RuntimeException per controller so one bad activity does not stop the rest. Each test class then needs an @After that calls closeAll. MeTest's ad hoc FragmentActivity host should also go through ScreenDriver.start, so that it gets closed too.